The SeldeRix handler helper still posts its camera events (SD card in/out, battery status, microphone state, sensor recording, camera number options) through `Vc.EventBus`, a wrapper whose `c()` and `k()` calls are hard to read. Other parts of the app are moving to the standard greenrobot EventBus default instance. Subscribers on that bus would miss events this helper sends elsewhere.

These events should reach the same bus as the rest of the camera events. Their codes, payloads and the conditions that trigger them should stay as they are.

Today `SeldeRixHandlerHelper` imports `Vc.EventBus` and posts every `CameraEBusMsg` through `EventBus.c().k(...)`. There are five kinds:
- 589832 with FALSE when `temp == 0`, or with TRUE when `device.status.sdcardState == 0`;
- 264453 with the device, only when `batteryGate.shouldUpdateBattery(d)` allows it;
- 589830 with TRUE when the mic state differs and `micCmdPending` is false;
- 264450 with `isOn` when `isSensorRecOn` changes;
- 589833 with a null payload after the camera number options are set.

The names `c()` and `k()` say nothing about what they do. The same pattern appears in the command handler, `RemoteOptor`, the GPS senders and the tracking controller, which are all moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If this helper stays on the old entry point, its events probably end up on a different bus from the subscribers that now listen on the default instance.

I am switching the import to greenrobot's `EventBus` and replacing `c().k(...)` with `getDefault().post(...)`. Elsewhere in the same migration, `k` maps to `post` and `n` maps to `postSticky`. Every call here is `k`, so each becomes a plain `post` and none becomes sticky. Turning any of them sticky would change behaviour: late subscribers would get stale SD card or mic state. I leave the conditions, codes and payloads exactly as they are, and I keep the multi-line call layout so the change stays mechanical.

The 589833 post carries a null payload. That is fine, because it is wrapped in a `CameraEBusMsg`, so the bus never sees a null event. I still need to check that the greenrobot dependency is on this module's classpath. I also need to check whether anything else in the project still imports from `Vc`.

A test should register a subscriber on `EventBus.getDefault()` and drive each branch. It should confirm:
- 589832 arrives with FALSE for `temp == 0` and TRUE for card insertion;
- 264453 arrives only when the battery gate permits it;
- 589830 does not fire while `micCmdPending` is set or when the state is unchanged;
- 264450 fires only on a change;
- 589833 arrives with a null payload;
- none of these events is delivered as sticky.